The members injector for the splash screen presenter implements an interface with the unclear name `I5.a_2`, and it holds its six dependency providers as `j6.a_2`. Neither name says what the type is. The same pattern repeats across the other `_MembersInjector` classes in the app, including the ones for My Tickets, Edit My Account and Login. I want these classes typed against the standard dependency-injection contracts they actually stand for, so a reader can see what they are and they line up with the library types the rest of the wiring expects.

`SplashScreenPresenter_MembersInjector` implements `I5.a_2`. It stores six providers typed `j6.a_2`: authentication manager, customer account manager, rating manager, secure API service repository, secure user info manager and UI prefs. The constructor only assigns those fields and calls none of them, so building the injector creates no manager. By how these classes are used, `I5.a_2` plays the role of Dagger's `MembersInjector` and `j6.a_2` plays the role of `javax.inject.Provider`. Because the code names neither, the class is hard to read. It also probably can't be handed cleanly to anything that expects the real Dagger types.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and switch the `implements` clause, the six field types and the six constructor parameter types over to them. Field names and assignment order stay the same. The order matters, because providers are bound by position, so I won't reorder anything. I'm keeping the raw types rather than adding generics, to match the sibling injectors, which I'm converting the same way. Adding type parameters would be a larger change and would need the presenter's field types checked one by one.

Other things to check as I go. The inject methods further down the file, and the `injectMembers` override, probably call `.get()` on each provider. That has to resolve against `javax.inject.Provider`. If the old type exposed its getter under a different name, those call sites need updating too. Any factory or component that builds this injector must now pass `Provider` instances. Once everything compiles, a test should confirm that constructing the injector calls no provider. It should also confirm that each inject method writes the value from the right provider into the matching presenter field, which guards the positional binding.